The error-handler classes for add-to-bag, get-bag, checkout and credits-history are written against a set of in-house helper types: a one-argument callback, a two-value pair, a map builder and a Unit type. The rest of the SDK uses the Kotlin standard library's function, pair, map and Unit types. Because of this, these handlers don't line up with the interfaces they implement or with the pair that the error mapping returns. They should use the standard Kotlin types so they match their callers. Every error key must still reach the same callback it reaches today.

Today `InternalBagTransactionErrors.handle` takes twenty-eight `UnaryCallback` parameters. On each call it builds a `Map<String, UnaryCallback>` through `iniConsumerMap`, using `MapUtils.toMap` over `Pair2` entries, and then registers a raw-error handler. That handler passes each `ApiRawError` to `InternalApiErrorMapping.INSTANCE.map`, casts the `first` and `second` fields of the `Pair2` result to `InternalApiError` and `ApiError`, and looks up the error key. When it finds a callback it invokes it. When it finds none it falls back. The two-argument `handle` hands `onFailure` and `onSessionFailure` to a new `SessionApiErrorEmitter`. The sibling classes `InternalGetBagErrors`, `InternalGetCheckoutErrors` and `InternalGetCreditsHistoryErrors` follow the same pattern.

The problem is the helper types. The overridden `handle` signatures, the mapping's return value and `SessionApiErrorEmitter.handle` are probably all expressed in Kotlin terms: `Function1`, `kotlin.Pair` and `kotlin.Unit`. A `Pair2` cast or a `UnaryCallback` parameter therefore no longer matches what the interface or the mapping provides. I'll confirm the exact signatures across the project. Still, the sensible fix is to speak the same types everywhere rather than keep a private vocabulary.

One alternative is a thin Java adapter that wraps each `Function1` into a `UnaryCallback` and converts pairs at the boundary. That adds an allocation per callback per call and keeps two parallel type families alive, so I'm not taking it. The other obvious option is to switch to `java.util.Map.of` and `java.util.function.Function`. `Map.of` has no fixed overload long enough for the twenty-nine entries here. It also rejects null values, and the get-bag comments say a null callback is expected to fall through to the session fallback. Using `MapsKt.toMap` with `kotlin.Pair` keeps null values legal and keeps the table looking as it does now. The one thing I must check is that this Java call compiles against the `toMap` overload it resolves to. Field reads become `getFirst()` and `getSecond()`, because the Kotlin pair exposes getters.

The dispatch rules stay as they are. Keys still match exactly, so `_ERR_AUTHENTICATION_REQUIRED` and `ERR_AUTHENTICATION_REQUIRED` stay as two separate entries pointing at one callback. The same goes for `_ERR_PROD_NOT_EXISTING` and `_ERR_COMMAND_EXCEPTION`, and for `CART_ORDER_LINES_LIMIT` and `CART_ORDER_LINE_ITEMS`. All keys in the table are distinct, so whichever way `toMap` resolves duplicates, nothing is lost. The map is still rebuilt on every `handle` call, so concurrent registrations keep their own callbacks.

Beyond this file, the same swap is needed in the other three error classes. It covers the parameter types and the map types, the `Pair2` reads, and in credits history the static `handleRawError` helpers. Those helpers still import `CompositeUtils` and `RawErrorHandler`, and I'll leave those alone. Any remaining uses of `unnamed.UnaryCallback`, `Pair2` or `MapUtils` elsewhere need a project-wide search. Callers that passed lambdas typed to the old callback interface will probably need a look as well.

Tests should pin the behaviour, not the types. Each key in the table should invoke its assigned callback with the `ApiError` taken from the pair's second element. Each alias key should reach the same callback as its primary. An unknown key, or a key that differs only by a leading underscore, should take the fallback path. A null callback should also fall back rather than throw. A test should also swap first and second in a fake mapping result and check that the wrong type fails, so the element order stays fixed.